The view-extension helpers no longer offer `setVisible`; the visibility toggle is now `e`. Wrappers such as `EmptyComponent2` still import and call the old name, so they won't build. They should use the current helper and keep toggling the message, categories and inspiration blocks as before.

Today `EmptyComponent2` imports `setVisible` from `tech.talrarex.view.extensions`. Each of `setMessageVisible`, `setCategoriesVisible` and `setInspirationVisible` passes its boolean to that helper on the matching block of the binding returned by `q()`: `blocMessage`, `blocCategories` and `blocInspiration`. The helper is now reachable as `e`, so the old import no longer resolves. I could add a local `setVisible` alias to keep the call sites readable. I'd rather point straight at the library's current name, as `CountdownView`, `SizeGuideView2`, `InformationView2`, `CatchPhraseView` and `ZoomableImageView` are doing. One name everywhere avoids drift. Nothing else in this class needs to move; the constructor and the `z_2` base stay as they are.

Other wrappers elsewhere probably still use `setVisible` or the old click helper, now `c`. I'll search the project for both. I'm assuming `e` has the same semantics as the old helper, including whether it hides with gone or invisible; I still need to confirm that in the extensions source. A test should check that each of the three methods toggles only its own block, for both true and false.